A signed-in user who has not yet accepted the privacy notice can use the app shell without ever seeing it. The navigation shell should present the notice at startup until the user accepts it. Accepting should be remembered. The other answer should sign the user out. This matters because the app should not be used before the terms are agreed.

Today ActivityNavigationManager finishes its setup with checkProcessExitReasons() and nothing more. Nothing in it looks at whether the user has accepted the terms, so the notice is never raised from the shell. Preferences already track acceptance through ElreBexPreferences.instance.isUserAcceptedTerms and setUserAcceptedTerms. CommunicationFragmentNotice already exposes an events LiveData that carries the user's answer. I'll observe those events with an EventObserver bound to the activity's lifecycle. When result.navigateToBackupRestore is set, which is the notice's other answer, I call logout on the application. Otherwise I record acceptance.

Then, if terms are not accepted, I show FragmentNotice under the tag "notice". I do that only when no fragment with that tag exists already. Otherwise a recreated activity, for example after rotation, would stack a second dialog on top of the restored one. I observe before showing so an answer isn't missed. The help tests probably need each shell destroyed after its test, so an old activity's observer doesn't act on the next test's notice. Tests should cover three things: the notice appears when terms are unaccepted and not when they are accepted, acceptance persists, and the other answer logs out.